The view models and their result callbacks publish state through short, unclear member names such as `b(...)`, and through an `Intrinsics` imported from the `i.f.b` package. That makes the code hard to read and hard to compile against the real AndroidX lifecycle and Kotlin runtime libraries. They should use the standard library names, with behaviour unchanged.

Today `ClickBusPlacesViewModel` imports `Intrinsics` from `i.f.b`. In both search methods it posts the loading state to `toPlaces` or `fromPlaces` by calling `b(...)`, then hands a fresh `ToSearchCallback` or `FromSearchCallback` to the use case. Those callbacks, `RegisterViewModel` and the Ingresse classes call `b` the same way. Where `androidx.lifecycle.w` appears as a field type, `b` is evidently a synchronous value setter. So I map every call to `setValue`, not `postValue`. That keeps the existing comments true: LOADING reaches observers before any result arrives. The `Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, which still has `checkParameterIsNotNull`.

This edit has to land together with the callbacks and the other view models, or the types won't line up. `setValue` must run on the main thread. If the use cases deliver results off the main thread, that needs a check, because `setValue` would throw there. For ClickBus I'd want one test that shows LOADING is observed before SUCCESS or ERROR for each of `toPlaces` and `fromPlaces`, and another that shows a null query is rejected.